The shared catalog item contract is wider than what its users actually need. It obliges every implementation to supply a long list of accessors, from source URL and availability to tags, rating, entries, label, category and level. The contract should be narrowed to the essentials. The concrete catalog item class must keep offering all of these getters with unchanged behaviour, so existing callers keep compiling and working.

Today CatalogItem implements CatalogItemData and marks every getter with @Override: getSourceUrl, isAvailable, getShortName, getOwner, getCode, getFormat, getSubtitle, getTags, getThumbnailUrl, getKeyword, getVersion, getPublisher, getEdition, getLanguage, getRegion, getVendor, getDescription, getRating, getEntries, getLabel, getCategory and getLevel. Each one simply returns its field. If the interface drops these declarations, the annotations become compile errors, because nothing is left for them to override. I could delete the getters along with the interface methods, but code probably calls them directly on CatalogItem, so removing them would break callers for no gain. Keeping the methods as plain public members and only dropping the annotations leaves every call site intact.

The method bodies stay as they are. That includes getTags, which still returns the internal list, so a caller's changes show in the item, and which still returns null before the first addTag; its comment stays accurate. Whatever the interface keeps, such as the accessor returning attributes just above, should keep its @Override. I still need to check which declarations remain in CatalogItemData and that no code relies on these getters through the interface type. The main thing to verify is that the build passes. Tests that read these values from a CatalogItem should return the same results as before.